The user repository no longer lines up with the request layer and reads unevenly. The request bodies for tokens and alarm updates now carry a DTO suffix, and the order-type value to send to the API has changed. The repository still names the old types, as does the blood-test upload result type. Method names are also cryptic or misspelled: `takeSup`, `delete`, `calenderReminder`. `signup` takes email first even though the request is built name-first. Bring the repository in line and give callers clear, correctly spelled entry points. Repository behaviour should stay the same.

The repository wraps each service call in the same way. An absent or EmptyDAO payload becomes ApiResult.Empty with meta's message. Anything else is mapped to a model. The social logins build `api.request.Token(token)`. `updateAlarm` builds `api.request.UpdateAlarm` from sixteen positional fields. `listOrders` is passed `orderType.label`. `uploadFile` returns `ApiResult<UploadedBloodTestRef>`. The request types appear to have moved to a DTO-suffixed naming, as `DeleteAccountAnswerDTO.ItemDTO` and `CountryDTO` elsewhere suggest, so these references have to follow. For token and alarm the targets are `TokenDTO` and `UpdateAlarmDTO`. For the return type it is `UploadBloodTestRef`, and for the order type the property is `raw`. Whether `label` and `raw` held the same value before needs a look at the order-type enum. The name `raw` suggests it is the wire value the endpoint expects. If the two differed, this is a real behaviour fix for order listing and not only a rename.

The `updateAlarm` call depends on constructor order. Its comment warns that a reordering would compile and swap periods silently. So I keep the argument sequence exactly as it is and only change the type name. I also update the comment so it names `UpdateAlarmDTO`. Before relying on that, I still need to confirm that `UpdateAlarmDTO`'s constructor order matches the old one.

`signup` is the riskiest change. It currently takes `(email, password, name)` but builds `SignUpDTO(name, email, password)`. Reordering the parameters to name-first makes the signature read the same way as the request. All three are Strings, though. Any caller passing arguments positionally in the old order would still compile and send the email as the name. I have to find every call site of `signup` and rewrite it, preferably with named arguments, so that the order can't be confused again. Keeping the old order and only fixing the body doesn't apply here, because the body is already name-first. The mismatch is purely in the public signature.

The method renames are `takeSup` to `takeSupplement`, `delete` to `deleteAccount`, and `calenderReminder` to `calendarReminder`. They leave the bodies alone. `deleteAccount` still stores the replacement token directly and does not go through saveSession. Every caller, probably view models and their fakes or mocks, has to be renamed in step. A bare `delete` is also easy to confuse with other deletions, which is another reason to spell it out. I keep the KDoc comments on these methods as they are, since they still describe the behaviour correctly.

Neighbouring repositories are being reshaped alongside this one. The delete-account answer now takes Int pairs and returns a dedicated result type. The country fetchers are renamed and the DHL list uses `CountryDTO`. There is also a new `AddressForm` that this repository turns into an AddressBody. Together these mean the build only goes green once all the renames agree. Compile errors will catch the type renames, but they will not catch the `signup` reordering.

Tests should pin down three things. First, `signup("n", "e", "p")` must produce a `SignUpDTO` whose name is "n" and whose email is "e". Second, `updateAlarm` must pass each period's time, snooze, repeat and switch into the matching slot of `UpdateAlarmDTO`. Third, `listOrders` must send `orderType.raw` together with an empty string when the cursor is null. Beyond that, the Empty and Success branches of the renamed methods are worth a smoke test, so that call-site renames in fakes stay honest.